The recipe diary view model refers to its state holders, coroutine launches and list construction through project-specific names: MutableFlow, CoroutineLauncher.launch and ListUtils.listOf. These names hide which library types and calls are really involved. That makes the screen harder to read and harder to check against the coroutine and collection APIs it depends on, and it breaks consistency with the billing, purchase-intention and recipe-entry-detail code, which are moving to the standard names. The view model should state its flows, launches and list helper directly in terms of the standard Kotlin coroutine and collection APIs. Its behaviour must not change.

Today RecipeDiaryViewModel declares about a dozen public fields as MutableFlow: ingredientNames, amountText, nutrientUnits, amountInvalid, recipeRef, portionModeFlow, amountInput, defaultAmount, and the protein, carbs, fat and kcal text flows. The constructor starts seven collectors through CoroutineLauncher.launch on viewModelScope. The static access$launchCollectors starts eight more on viewModelScope and one, LoadRecipeCoroutine, on ioScope. The delete path wraps the recipe with ListUtils.listOf and launches DeleteRecipeCoroutine on the repository's scope. The behaviour is fine. The problem is that none of these names says what it really is: a state flow, the coroutine builder's launch, and Kotlin's listOf.

The fix is to name those things directly. The fields become MutableStateFlow from kotlinx.coroutines.flow. Each launch goes through kotlinx.coroutines.BuildersKt, and the single-element list comes from kotlin.collections.CollectionsKt. The matching imports sit next to the existing NoWhenBranchMatchedException one. I also import CoroutineScope explicitly, because access$launchCollectors declares a local of that type and the delete path casts repository.scope to it. I am not wrapping the standard calls in a new helper. That would only recreate the indirection I am removing. The neighbouring files already settle on the standard names, so BillingManager's scope and product flows, PurchaseIntentionViewModel's loading flow and the entry-detail binding's amountError and timestamp should all read the same way.

Fields stay public final and keep their names. The comment about the serving amount being formatted once and seeding amountText still holds. The split between viewModelScope and ioScope for LoadRecipeCoroutine has to survive unchanged, as does its comment. The argument shape of every launch stays as it is: scope, two nulls, the coroutine instance, and 3. Whatever the old launcher did with those arguments, the builder call must do the same.

One thing needs a closer look. PurchaseIntentionViewModel goes through launch$default with a trailing null, while here I keep the five-argument launch form. I need to confirm that BuildersKt actually resolves that overload, or else align this file with the other one. The fields are still initialised through Flows.create, for example kcalText = Flows.create(""). I have to check that its return type is assignable to MutableStateFlow, or the field types will not line up. The ObservableValue fields, such as focusedView and the amount label and hint colours, are a different kind of holder and stay as they are.

Anything else that reads these fields by their declared type is affected as well. That includes the layout binding for this screen and any coroutine classes that call setValue or getValue on them. Those probably need to move in step, much as the entry-detail binding replaces updateState(null, value) with setValue(value). The remaining uses of MutableFlow, CoroutineLauncher and ListUtils across the project need a search too, so the old names do not linger in half the code.

A test should build the view model and confirm that each text flow starts at its initial value, for example an empty kcalText. It should also confirm that the seven constructor collectors run while the later ones wait until access$launchCollectors is called. For the delete path, it should check that deleteRecipes receives a one-element list containing exactly this diaryRecipe, that DeleteRecipeCoroutine is started on the repository scope, and that the method still returns true.